Tests can only start the game through a helper that also waits until the title screen shows. A test that needs to act during the company logo, such as checking that any key skips the logo quickly, cannot get in before the title appears. Tests need a way to launch the MIDlet without that wait.

Today Phone.start() runs Headless.main with the system app classloader and RacerMIDlet. It then polls for up to 10 seconds until MIDletBridge gives a current MIDlet and its display holds a RacerCanvas, storing both in the static fields. After that it calls waitForState(STATE_TITLE, 15000) and returns the canvas. That last wait is the problem. By the time start() returns, the logo state is over, so a test can never press a key during STATE_COM2US.

I'll split start() in two. The launch-and-find-canvas part becomes its own public static void method, launch(). start() calls launch(), then keeps the title wait and the return value, so existing callers behave exactly as before. The alternative is a boolean flag on start(), but that reads poorly at call sites.

A logo test will call launch(), wait for STATE_COM2US, press a key, and expect STATE_TITLE with STATE_LOAD as the previous state, well under the natural logo time. launch() still leaves canvas null if the 10 s poll runs out. The test's own waitForState should then fail, but I should check how waitForState handles a null canvas.